The cast options provider is hard to read. It builds CastOptions through a temporary builder variable and carries redundant non-null checks with opaque message strings, and it copies the empty session-provider list into a variable before returning it. It should read as plain, idiomatic Java and behave exactly as it does now.

Right now getCastOptions reads the app id from BooksApp. It puts a CastOptions.Builder into a local variable, sets the receiver application id, builds the options into another local, and checks that local with Intrinsics.checkNotNullExpressionValue, using a message string that shows a fragment of a builder expression. getAdditionalSessionProviders does the same with Collections.emptyList(). Neither check adds anything useful, and the message text only confuses a reader. I'll chain the builder calls into one return statement and return Collections.emptyList() directly.

I'm keeping the checkNotNullParameter guards on context. The cast to BooksApp stays as it is. This fits the other tidying going on at the same time, such as the clearer names in the reader fragment, the PageAdapter view holder and AudioReaderFragment. Behaviour doesn't change, so a test only needs to confirm that the returned options carry the app id from BooksApp and that there are no additional session providers.